The note-action coroutines in this file still take their state holders as the project's own numbered wrapper, `MutableState3`. Other code is moving to Compose's standard state type. That means anything in this file that casts a state object or receives one expects a type the callers no longer pass. Every state parameter here should use Compose's standard mutable state type. This covers capability flags, error and clip messages, busy flags, skill lists and plugin selections, so that this file agrees with the rest of the app. It also removes one more of the duplicate wrapper types.

Today every private suspend helper in this file takes its UI state as `MutableState3<...>`. That covers `refreshCapabilities`, `runPageSession`, `importPagesAndClear`, `importClipboard`, `uninstallStyleSkill`, `installPluginFromUri` and `saveLessonDocument`. The type is imported from `app.compose`. The `ActionCoroutine` secondary constructors receive most of these holders untyped, as `Any?`, and cast them to `MutableState3` before calling the helpers. They cast `clip`, `error`, `busy`, `message`, `skills`, `activeSkills`, `plugin` and `label` this way. So the wrapper type is baked into both the signatures and the runtime casts.

Other code is moving off these numbered wrappers. In the sync code, the `MutableState2` import goes away, and `loadNoteState` takes `androidx.compose.runtime.MutableState<Any?>` for its result. If the objects that reach `ActionCoroutine` become Compose `MutableState` instances, the casts to `MutableState3` would fail at runtime with a class cast exception. The compiler would not catch this, because the parameters are `Any?`. That is the real risk: a type mismatch that only shows up when the user imports from the clipboard, runs a page session, uninstalls a style skill or installs a plugin.

The fix is mechanical. I replace the `app.compose.MutableState3` import with `androidx.compose.runtime.MutableState` and change every parameter type and cast to match. The generic arguments stay the same: `Boolean`, `String?`, `List<TeachingStyleSkill>` and `TeachingPlugin?`. I considered keeping `MutableState3` as a type alias to the Compose type instead. That would leave a misleading name in place, and it conflicts with the goal of dropping the duplicates. The sync file uses Compose's type directly by its fully qualified name rather than aliasing, so I follow that. In this file nothing else is named `MutableState`, so a plain import works. The sync file uses the fully qualified name, probably because it already imports `app.compose.MutableState`.

Other types from `app.compose` stay as they are. `ChangeSet` is still used for `applied`, and the `applied: W.f0_2` parameter is still cast to `ChangeSet`. I only touch the state holders. The casts remain unchecked generic casts, so a holder with the wrong element type would still only fail when it is read. That behaviour is unchanged.

The helpers also pass these holders on to other functions, for example `setHighlight(busy, true)` and `setHighlight(selected, true)`. Whatever `setHighlight` and any other callee declares must accept the Compose `MutableState` too. I need to look at those definitions and at every place that builds an `ActionCoroutine`. Those call sites have to create their state with Compose's `mutableStateOf` or an equivalent, not the old wrapper. Otherwise the cast breaks the other way round. Once nothing references `MutableState3`, the class can probably be deleted, but I still need to search the project for remaining uses first.

For testing, the useful checks are the cast paths. I would construct `ActionCoroutine` through the clipboard-import, page-session, skill-uninstall and plugin-install constructors, passing Compose `mutableStateOf` holders. Then I check that the action runs without a cast failure and writes to the expected holders. For example, `error` should be set on a failed import, and `busy` should go back to false after uninstalling. A compile-only check would not catch a mismatch here, because the constructors take `Any?`.